The parsing of a speed camera record in AutoveloxClient is hard to read and partly misleading. Several local variables carry names that have nothing to do with the JSON key they hold: the "limite" value sits in `id`, "unitaMisura" in `descrizione`, "distanza" in `accuratezza`, "eliminato" in `attivo`. The comment about a missing "posizione" lists the wrong fields as left unset, including the speed limit, which is already set by then. Please make the names and comments match what the code does, and drop needless boxing, without changing parsing behaviour.

The method builds an Autovelox from a JSONObject field by field. The logic is fine, but the locals lie. `id` holds "limite", which is the speed limit and not an identifier. `descrizione` holds the unit, `accuratezza` the distance, and `attivo` holds "eliminato", which is close to the opposite of what the name suggests. `cameraObj` is simply the "posizione" object. Anyone checking a field against the JSON has to translate each name in their head. The comment after `getJSONObject("posizione")` says parsing stops "leaving notes, limit, position and directions unset". The limit is set several statements earlier, though. The fields that really depend on getting past that call are the type name, the type id, the position and the directions.

I'm choosing a pure rename over any restructuring. Each local takes the name of its JSON key (`limite`, `unitaMisura`, `distanza`, `eliminato`, `posizione`), so code and payload read the same way. I'll rewrite the comment to list the type name, type id, position and directions. I'm leaving `notes` and `tipo` for the type fields alone in this pass. The boxing noise also goes, because autoboxing already covers it. `Integer.valueOf(getInt(...))` becomes a plain `getInt`, `Float.valueOf(distanza.floatValue())` becomes `distanza.floatValue()`, and the bearing loop uses a `(float)` cast instead of wrapping in a Double and unwrapping it. Each of these produces the same value as before.

I'm deliberately not touching the order of the calls or the null checks on the `optDouble` results. The existing comment already says those results are never null. Changing how missing keys are handled is a separate decision, and this edit should stay behaviour-neutral.

Alongside this, the detail-loading task gets the same kind of cleanup. Its int field and constructor parameter are named `position`, and `speed` describes the value better. The redundant `(Location)` cast goes too. Callers pass that value positionally, so nothing else needs to change for it.

A test should pin down the current behaviour. A full record must map every key to the right setter. A record without "posizione" must still have limit, unit, distance, address, deleted and visible set, while the type name, type id, position and directions stay unset. A record with "direzioni" must produce a float list of the same length and values.